The data-binding classes compare variable ids against bare integers like 13, and some pass those integers to notifyPropertyChanged as well. If the generated id table is renumbered, these bindings stop accepting their state holder or item without any warning. Variable ids should follow their names, so a renumbering cannot break binding.

In this sport screen binding, setVariable accepts only variable id 13. It casts the value to SportNewActivity.SportState and reports the variable as set; any other id is rejected. The 13 is a hard-coded copy of whatever number the id table assigns to the "vm" variable. That number depends on the full set of variable names, so adding or renaming one can shift it. The check would then quietly miss and return false. The fix is to compare against BR.vm, which means importing com.kunminx.architecture.BR. I'd reference the generated constant rather than define a local constant for 13, because a local constant would only rename the same stale number.

The same literal ids show up across the other bindings, and each needs its matching name. 13 maps to vm and 8 to navBarState. In the alarm and device-data items, 2 maps to alarmEntity and 4 to deviceData. The notifyPropertyChanged calls have to follow the same mapping. Which BR class each module resolves probably still needs a look. A test should check that setVariable(BR.vm, state) returns true and that an unrelated id returns false.